Phone login does not work: the verification code and the phone number go into the request body in each other's places, so the server gets the wrong values. The three game-guide flags in the login result are read under names that no longer match the result model, so the app cannot build or sync them. Login should send the right values and store the guide flags from the server response.

In `phoneLogin(code, phone)` I pass the arguments to `LtSdkManager.buildBindBody` as (code, phone). `buildBindBody` most likely takes the phone first and then the code, so the two values end up under each other's keys. I could change the order of the `phoneLogin` parameters to match instead, but the contract method and its callers already use (code, phone). Swapping only the call keeps every caller as it is. I still need to check the `buildBindBody` signature to confirm the order.

For the guide flags, the login handler reads `guideReward`, `guideThreeD` and `guideWheel` from `apiResponse.data`. The result model now probably names these `guideR`, `guideD3` and `guideWh`, in line with the renames in `ProfileStorageUtil` and elsewhere in this same change. I keep the guards as they are: each flag is written only while it is still false locally, so a later login never clears it. `setUserStateIsNew` stays unconditional.

A test should check three things. The phone-login body carries the phone and the code under their correct keys. Each guide flag is copied from the response when it is false locally. A flag that is already true stays true when the response has false.